Compose call sites throughout the app, this plug list item among them, read typography styles and theme colors straight off the `AppTypography` and `ThemeColors` fields (`bodyMedium`, `onSurfaceVariant`, and so on). The theme classes are moving to exposing these values through accessors. Every consumer needs to read styles and colors that way so the theme can change how it stores them without breaking callers.

Right now this composable takes the `AppTypography` and `ThemeColors` it consumes from the composer and reads their members directly. In the branch where `z` is false, it reads `bodyMedium` and `onSurfaceVariant` for the text. Both paths then read `bodyEmphasisMedium` and `onSurface` for the text tagged with `semanticsTag`. That couples the caller to the fields' layout. Once the theme classes stop exposing those fields publicly, this file and its siblings stop compiling. The fix is to switch each read to the matching getter: `getBodyMedium()`, `getOnSurfaceVariant()`, `getBodyEmphasisMedium()`, `getOnSurface()`.

I'm not adding a local helper or caching the theme objects differently. The rest of the code base follows the same pattern, and keeping the calls shaped as they are leaves the `ComposeCalls.Text` arguments, masks and group structure untouched. The getters should return the same values the fields held, so rendering shouldn't change. I still need to confirm that each getter is a plain accessor and not a computed or renamed value.

The same field-to-getter swap has to go through every consumer, including places like `listItem.getDisplay()` and `getSurface()`. A screenshot or UI test should check that both branches still render with identical style and color.